The scan-related enums are imported from several different packages across the app. The scan type, the sound type and the photo type each come from a different place depending on which screen you look at. The navigator, the scan screen, the scanned-parcel list and the handover and remove screens should all use one shared definition of each. That way the scan-type string one screen puts into an intent is the same one the receiving screen checks, and the beep and vibration calls all agree on one sound type. Screen behaviour should not change.

Right now ScanActivity pulls PhotoType, ScanType and SoundType from an `enums` package. The navigator that launches it takes ScanType from `types`. ScannedParcelListAdapter uses `scan.ScanType`. HandoverScanActivity takes SoundType from `sound`, ScanRemoveActivity from `constants`, and WaypointDetailsActivity uses yet another `enums` group. The same concepts are spread across parallel packages. The scan type only travels between screens as a string, written by `putExtra("scanType", ...toString())` and compared with `==` or `equals`, so the compiler never checks that the sender and receiver agree. I want every one of these screens to read from the shared config enums: `app.config.ScanResult` for the scan type, `app.config.ScanOutcome` for the sound, and `weldadex.swiftninja.core.mvvm.enums.PhotoType` for photos.

The most important point is that the strings stay the same. ScanActivity reads `bundle?.getString("scanType", VAN_INBOUND_SCAN.toString())` and then branches on DROP_OFF_SCAN and VAN_INBOUND_SCAN in several places. These include the end-scan tracking, the unknown-parcel dialog text, `highlightToScanTab`, and the `equals(..., ignoreCase = true)` check that loads DP jobs. The navigator writes PICKUP_SCAN, DROP_OFF_SCAN and VAN_INBOUND_SCAN. If the shared enum used different constant names, or overrode `toString`, drop-off scans would quietly be treated like other scan types. So I keep the constant names exactly as they are and switch every producer and consumer together. I will still check the shared enum's declaration for a custom `toString`.

I could keep the old enums and add type aliases, or move only the imports in the scan screen. Both options leave two sources of truth. A mixed state would be worse than either extreme, because ScanActivity would check a value the navigator produced from a different enum. Changing the references directly keeps each screen readable, and it makes the compiler point out any signature I miss.

The sound type is not just compared as a string. It is passed to `BeepManager.playSound`, `playSoundAndVibrate` and `soundPlayer?.play`. It also appears in the overrides of `playSound` in ScanActivity, HandoverScanActivity and ScanRemoveActivity, and of `playSoundAndVibrate` in ScanActivity. The view interfaces those overrides implement (ScanView and the handover and remove views), the presenters that call them, and the beep or sound player classes all need to take `ScanOutcome`, or the overrides will no longer match. Those probably live in the other files that change alongside this one, and I still need to check each of them. FeatureFlag moves to `app.config` in the remove screen as well. Job mode, type and call-to-action move there for waypoint details, where `ServiceMode.PICKUP` must still produce the same string that `job.mode` is compared against.

Some edge cases stay as they are. The scan type is null when the intent has no extras at all, but it defaults to van inbound when only the key is missing. Only the DP-job branch compares case-insensitively. Van inbound still goes up through the parent task, while other types reopen waypoint details. The navigator's `toInt()` truncation of ids is also untouched. I am not changing any of this, only where the constants come from.

Tests should pin down a few things. The serialised names of the scan-type constants should stay the plain strings the intents already carry. Starting ScanActivity via the drop-off path should load DP jobs and highlight the to-scan tab. With no scanType key, it should behave as van inbound. The adapter should label drop-off rows with the distribution point name and van inbound rows with the waypoint name. A small check that each sound constant still maps to the same beep would cover the outcome side.